The two-way text bindings in this form screen, and in the other binding classes that copy edited text back into their models, are written against a listener type called zzdm with a single method called RemoteActionCompatParcelizer. Neither name says what it is for, so anyone reading or changing these bindings has to trace the callers to see that it fires when an input's text changes. The listener type and its callback should carry descriptive names across the codebase, with no change in behaviour.

In FormScreenBinding, three fields (descriptionUpdater, titleUpdater, subtitleUpdater) hold anonymous implementations of zzdm. Each overrides RemoteActionCompatParcelizer. When called, it reads the text from its FormEditText and, if the bound FormModel is not null, writes that text back into the model. Other bindings follow the same pattern: CnicEntryBindingImpl, CnicMsisdnBindingImpl, MediaHeaderBinding, NameEntryBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding, plus standalone watchers such as MsisdnWatcher and DescriptionTextWatcher. The only problem is naming. The type is an inverse-binding listener, so I am renaming it InverseBindingListener and its method onChange, which says what the callback reacts to.

I am choosing a rename over adding a wrapper or an alias interface next to zzdm. Two parallel types would leave both names alive, and every implementer would still have to pick one. This is a pure rename. The method bodies, the null checks on model, and the way each updater reaches its view through the captured binding stay as they are. The unrelated odd names nearby, such as ViewDataBinding.IconCompatParcelizer and setResponseCipherSuite, are outside this task, and I leave them alone.

The rename only holds if every reference moves at once. That covers the interface declaration itself, each implementer, each field type, each import of o.zzdm, and every call site that invokes the old method name. The call sites are probably in ViewDataBinding or in the text-watcher adapters that fire on text changes, and I still need to find them. If I miss one, the code will not compile, so the compiler catches missed spots. To confirm behaviour is unchanged, a test should edit each bound input and check that the model field gets the new text. It should also check that nothing happens, and nothing crashes, when the model is null.